The upgrade manager doesn't build against the libraries the project actually uses. Its imports point to packages like `rxandroid` and `rxjava`, and its calls use one-letter method names on the Retrofit instance, the Rx chain and the notification builder. None of these resolve in RxJava 2, RxAndroid, Retrofit or AndroidX `NotificationCompat`. Neighbouring modules (downloads, track reporting, image preview) have the same problem. I want this class to use the real public APIs and keep its current behaviour: the version check still runs off the main thread, errors still yield "no new version", and the download notifications look the same.

Today `UpgradeManager` imports `AndroidSchedulers` from `rxandroid` and `Schedulers` from `rxjava`. It builds its repository with `retrofitInstance.b(UpgradeApi.class)`. The check-upgrade chain is written as `.o(Schedulers.b())`, `.j(AndroidSchedulers.a())`, `.k(...)` and `.m(..., Functions.b())`. The two notification builders are chains of `l`, `k`, `i`, `h`, `g`, `f` and `d`. It is unclear what these names are meant to bind to. They don't match the public API of Retrofit, RxJava 2, RxAndroid or AndroidX, so the file probably can't compile or link against the real dependencies.

The intent is still readable from the Chinese comments and the argument shapes. The first call names the execution thread, so it is `subscribeOn(Schedulers.io())`. The second names the callback thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The third supplies a default on error, which is `onErrorReturn` mapping the throwable to `HttpResponse.fail(t.getMessage())`. The fourth sends the request, which is `subscribe`. Its error slot takes `Functions.emptyConsumer()`, because `onErrorReturn` already turns failures into a failed response. Retrofit's proxy factory is `create`. The other files use the same mapping: `DownloadManager`, `RealCall`, `CollectApi` and `ImagePreviewAdapter` move to `Observable`, `Single`, `Consumer`, `subscribeOn`/`subscribe` and `Functions.emptyConsumer()`. That gives me confidence the mapping is consistent across the codebase.

For the notifications, I match each call to its argument. The drawable id goes to `setSmallIcon`. The title string goes to `setContentTitle`. The progress text and "立即安装" go to `setContentText`. The `PendingIntent` goes to `setContentIntent`. The two boolean calls are `setOnlyAlertOnce(true)`, which keeps the progress updates from re-alerting, and `setAutoCancel(true)`. The integer 8 goes to `setDefaults`. I keep that literal value unchanged rather than swapping in a named constant I'm not sure of. The builder these lambdas receive comes from the new `NotificationUtils`, which creates a `NotificationCompat.Builder` on an "upgrade" channel. So the real method names are what that builder exposes.

I considered adding a thin wrapper layer, but rejected it because it would keep the same unclear names and just move them somewhere else. Calling the library APIs directly is what the sibling files do, and it leaves nothing extra to maintain. I don't change any logic. The `busy` guard, the `activityMonitor` unregister-then-register step, `checkCompleted(info)` and the text and ternaries for the icon and title all stay the same.

A few edge cases need care. A failed response, including one produced by `onErrorReturn`, must still leave `info` null, so the listener treats it like "no new version". Keeping an empty error consumer means any throwable that still reaches the subscriber is swallowed, as it is today. In the progress notification, `progress * 100 / total` is unchanged, including its integer division and its dependence on `total` being non-zero. I also still need to check that the other callers of `NotificationUtils` and of the `DownloadManager` overloads compile against the new `Consumer` signatures, and that the build file declares RxJava 2, RxAndroid and AndroidX core.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake `UpgradeApi` should confirm two things. First, a thrown error reaches `checkCompleted` as null. Second, a successful response delivers its `VersionInfo` on the main scheduler. A Robolectric check on the posted notification should confirm the title, the text, auto-cancel, only-alert-once and the content intent.